The StepRecordBeanDao has some needless clutter. dropTable builds its SQL into a temporary variable only to pass it on at once. readEntity keeps a local it returns right away. The nullable id is wrapped by hand with Long.valueOf where autoboxing would do the same thing. I want this tidied so the DAO reads cleanly, with no change in behaviour or in how the table is used.

Right now dropTable concatenates "DROP TABLE", an optional "IF EXISTS ", and the quoted STEP_RECORD_BEAN name into a local string, then calls db.execSQL on it. The readEntity method that builds a new StepRecordBean stores the bean in a local and then returns it. Both the building path and the readEntity that fills an existing entity turn the id into a Long with an explicit Long.valueOf(cursor.getLong(index)), and yield null when cursor.isNull(index). I want to inline the SQL string and the returned bean, and let autoboxing handle the id. That removes noise without touching the logic. Rewriting the SQL or the column reads would add risk and gain nothing.

There is one subtle point. In the ternary cursor.isNull(index) ? null : cursor.getLong(index), one branch is null and the other is a primitive long. Java types this expression as Long, so the null passes through and is not unboxed. No NullPointerException can arise there. The offsets stay as they are: the id at offset + 0, then start, stepCount, walkTime and the fifth column at offsets 1 to 4. The existing comment on why only the id is null-checked still holds. A test should read a row with a NULL id and one with a real id, through both readEntity forms, and check the fields. It should also check that dropTable with ifExists true and false issues the same SQL as before.